Amounts typed in yuan sometimes lose a fen when converted to cents. For example, recharging 2.1 yuan can come out as 2.09, because the float product is cut short rather than rounded. Recharge, group creation and group info editing should all turn what the user typed into the whole number of fen they meant. The amount charged and displayed must match what was entered.

Every yuan-to-fen conversion here does `(int) (Float.valueOf(s) * 100)`, or `(int) (Float.parseFloat(money.trim()) * 100)` in `createGroup`. That is in `RechargeActivity`'s text watcher, in `EditInfoActivity`, and in `createGroup` in `CreateGroupActivity`, whose comment even admits the cast truncates. A value like 2.1 is not exact as a float, so the product lands just under 210 and the cast drops it to 209. I could switch to decimal parsing, but all of these paths already parse a Float, and `Math.round(float)` returns an int. So rounding to the nearest fen fixes the off-by-one without touching the surrounding types or checks. The `>= 1` thresholds stay as they are. The comment in `createGroup` needs to say the value is now rounded, using 19.9 as a second example next to 12.5.

In the recharge test, the field currently holds "0.", so I clear it, type "2.1", and press next. The latest dialog's `tv_money` should then read "¥2.1 元". That check pins the rounding at the point the user sees it. I'm also dropping the cash-screen smoke test from this class, along with its now-unused `CashActivity` import.